In the loop in ZARtcVoiceLiveController that checks pending uids against the seat list, the names `tempUid` and `temp` say nothing about what they hold. Rename them so readers can see the loop takes a pending uid, builds a uid-only lookup tile and schedules a seat refresh. Behaviour must stay exactly the same.

Right now the loop walks `pendingUids`. For each uid it builds a `VideoTile` with only `uid` set, asks `seatList.contains` about it, and calls `scheduleSeatRefresh` with the uid when it finds a match. After the loop it clears `pendingUids`. The comments already call the tile a probe, and they say whether it matches depends on how `VideoTile` compares instances. The names don't follow that: `temp` and `tempUid` hide the fact that the object exists only for a lookup. So I am renaming the loop variable to `pendingUid` and the tile to `probe`. That way the names match the collection, the existing comment and the call argument.

This is purely a rename. The `contains` check, the refresh scheduling, the clear and the logging stay as they are. I am not touching how `VideoTile` implements equality. That is the real question behind the match and it probably deserves its own look. Folding it in here would change behaviour. Nothing outside this loop uses these locals, so nothing else has to change. Existing tests should keep passing as they are. A test that a pending uid matching a seat triggers exactly one refresh is still worth having.